The targets list tab reads a user-defined menu's URLpostfix by comparing it with bare 0 and 1, and this happens in three places: enabling actions, building the URL, and sorting items into the MMSI and IMO lists. Nothing in that code says what the numbers mean. I want the comparisons to state the meaning, MMSI or IMO suffix, so the code reads clearly and the three places cannot drift apart.

In the targets list tab, URLpostfix is compared with literal 0 and 1 in three places. The selection handler enables each ActionUserDefinedURL only if the vessel's MMSI or IMO is valid. The action builds the URL by appending data.MMSI or data.IMO to menu_.URL. The menu builder files action names into _MMSIMenuItems or _IMOMenuItems. 0 means MMSI and 1 means IMO, but nothing ties those numbers together. If a new suffix kind is added, or the encoding changes, one of the three places can quietly disagree with the others. Other files are already getting named constants, for example Config.CRT_LOADER_* and ImageRequest.ICMD_*, so I'll do the same here. I'll put URL_POSTFIX_MMSI and URL_POSTFIX_IMO on UserDefinedMenu, next to the field they describe.

I'm keeping int constants instead of an enum. URLpostfix is probably loaded as an int from settings, and an enum would mean changing how it is stored. The constants must be compile-time finals so they still work as switch case labels. Their values must stay 0 and 1 so existing configurations mean the same thing. The default branches stay as they are. A test should check that a menu with postfix 0 appends the MMSI and postfix 1 appends the IMO. I should also search the rest of the project for other bare 0/1 comparisons against URLpostfix.